The htIsp1 class exposes a public constant whose name misspells "Package" as "Pakage". It should be renamed to the correct spelling so the package name reads properly and is easy to find. The constant's value must not change, since the target activity depends on it.

htIsp1 holds the package string "ttt.pay.isp1" in a public static field named IspPakage. IspClass is built from it by adding ".MainActivity". Later in the class, the launch intent passes both to setClassName. The misspelling has no effect at runtime, but it makes the field hard to search for and reads as careless in a public API. I am renaming the field to IspPackage and updating the two uses in this file, the IspClass initializer and the setClassName call. The string values stay exactly as they are, so the intent still targets the same component.

The field is public, so other code may refer to IspPakage. I still need to search the project for callers and update them, because the old name is not kept as an alias. A test only needs to confirm that IspClass still equals "ttt.pay.isp1.MainActivity" and that the built intent's component carries the same package and class as before.